Several local names in the yoga exercise screen are misleading, and a reader has to trace the code to learn what they hold. The array of background song resource IDs is named `songNames`, though it holds resource IDs and not names. The music-stream volume read for the mute icon is `volleft`. The index of the catalog pose whose display name matches the current pose is `size`. These names should say what each value is, so the screen is easier to follow and maintain. The app's behaviour must not change.

The screen keeps an int array of raw resources, R.raw.piano_sound through R.raw.song4, that serves as the pool for random background tracks. It is named `songNames`, which suggests strings. Both random picks index it the same way: one in the music-button handler and one in `startWorkPhase`. Each casts Math.random() times the array length to an int and passes the chosen entry to `playBackgroundMusic`. I'm renaming the field to `songs`. That fits the comment above it, "list of background song resources". I'm not choosing a longer name like `songResIds` because the element type and the comment already make the content clear.

In `updateMuteIcon`, the stream volume for AudioManager.STREAM_MUSIC goes into `volleft`. The name hints at a left channel, or at a remaining amount, and neither is true. It is just the current music volume, and the only question asked of it is whether it is greater than zero. I'll call it `volume`. The inline comment about zero meaning muted already reads naturally with that name.

The catalog lookup is the most misleading of the three. A loop walks PoseCatalog.poses, compares each entry's name with the current entry in poseNames, and stores the index of the first match in a variable called `size`. Anyone reading it could reasonably take it for a count. I'll rename it to `match` and update the comment to refer to the new name. The fallback stays as it is: when nothing matches, the index remains 0 and the first entry's description is shown. I'm not reworking that fallback or replacing the linear search. Either would change behaviour, and this work is limited to naming.

All the renames are local. `songs` is a private field and the other two are method locals, so nothing outside this class depends on them. I still need to search the file for any other use of `songNames` so none is left behind. The same kind of cleanup is happening in sibling activities. There, callback parameters such as `p1` and `str` get descriptive names, and throwaway locals like `_Count`, `pl`, `_Extra` and `Jobject` are renamed too. Those files need the same care with their uses. The remaining dialog listeners in MainActivity, for example, must refer to `yesButton` and `noButton` after the rename.

There is no logic to test, because the arithmetic, the branches and the resource references are unchanged. A successful compile is the main check. A quick manual pass is worth doing anyway. It should confirm that the music button starts a random track and toggles its icon, that a new track starts at each work phase once music has been started, that the mute icon tracks the volume, and that each pose shows its description.